Several things in the Nevada response handler service misbehave. Calls that read data and return it can hand back the wrong answer when made from a background thread. VIP deposit and withdraw paths write full bank account and routing numbers to the log. An empty VIP account list crashes. A refused enrollment funding call never reaches the caller. A second activity asking for the service still gets dialogs tied to the first, finished one. App init stores the wrong session cookie when the server sends more than one, and mishandles an empty reply. All of these should be fixed and covered by tests.

The service is a singleton, and `getInstance` records the calling activity only when it first creates the instance. Any later activity passed in is ignored. Once the first activity finishes, every dialog the service raises still targets that dead activity and never appears. I will assign the activity whenever a non-null one is passed, whether or not the instance already exists. That is simpler and more honest than adding a separate setter that callers would forget to use.

Cookie handling in app init loops over every `set-cookie` value and stops at the one containing `ASP.NET_SessionId`. It then parses `response.headers().get("set-cookie")` and not the matched value. With OkHttp, `get` probably returns a single value, most likely the last one, so a later cookie such as a load-balancer cookie can end up stored as the session id. The fix is to parse the loop variable itself. In the same callback, a successful response with no body (a 204) is cast and stored as the init response. I will require a non-null body before using it, so an empty reply goes down the non-success branch. I still need to confirm that branch hands the response back to the caller. The test should run a small local HTTP server that sends two `Set-Cookie` headers, point `MobileServiceUrl` at it through `LocatorApiResponse`, call `initNetWorkService`, and check the response codes the caller sees and that the stored session id is `s-7`.

`getVIPPreferredInfo` logs `selectedVipBankDetail.toString()`, and that string carries check account and routing numbers. I will log only the bank name. It also takes `getBankAccounts().get(0)` without checking, which throws on an empty list. An empty list should clear the selection to null. The deposit and withdraw calls probably log the account the same way, and they need the same treatment. The test should feed a `BankAccount` with known numbers through both VIP calls and assert that no `ShadowLog` entry contains either number. It should also log in as a user with no accounts, pre-set `selectedVipBankDetail` by reflection, and wait for it to become null.

One wrapper's `onSuccess` forwards only successful responses and drops every other one. That is probably the path behind `sightlinePostEnrollmentFunding`, so a 401 leaves the caller waiting forever. Adding an else branch that calls `onFailure` with the response lets the caller see the refusal. The test asserts that the caller receives a response with code 401.

The getters that return a value, such as `getPXPTptcStatus`, `GetActiveEntries` and `GetEntryDetails`, probably return shared state filled in by an asynchronous callback. Called from a background thread, they can return before their own request finishes, or return a previous call's data. My plan is to block a non-main caller on a `CountDownLatch` until its own callback fires, and to check `Looper` so the main thread is never blocked. Blocking the main thread would deadlock, because the callbacks are probably delivered there. The test helper should run each getter in a `FutureTask` on a new thread while idling the main looper until it completes. It should then check that two different PXP transaction ids return their own distinct messages and that entry details carry the requested `EntryId`.

For edge cases, I expect a null activity to leave the current one in place. A response with no `ASP.NET_SessionId` cookie should leave the stored id unchanged. A 204 should not overwrite any existing init response with null. The remaining call sites of these getters still need a look to confirm none of them rely on the old non-blocking return.